The Dagger factory classes, AuthenticatorFactory among them, refer to their provider and factory types through unclear short names: fields and parameters are typed a_2 from package at, and the class implements d_2 from package vs. A reader cannot tell what these types are or how they fit the rest of the dependency graph. The factories should refer to the standard javax.inject and dagger.internal types by name so the wiring is readable, with behaviour unchanged.

AuthenticatorFactory builds an AuthenticatorInterceptor from three injected providers: one for KeyProvider, one for StorageModule and one for DataModule. Its class comment says it asks all three providers again on each get(). Right now the providers are typed as a_2 and the class implements d_2, imported from the packages at and vs. Those names are unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. I want the code to name them directly.

The fix is a type substitution only. I change the two imports, the implements clause, the three field types, and the parameter types of both the constructor and the static create method. The field names, the parameter names, and the order the constructor assigns them stay the same, and create still just forwards to the constructor. I am not reworking the factory into something else, such as a hand-written Provider or a scoped binding, because the aim is readability and the instance-per-get behaviour should not move. The part I still need to look at is the get() body. It calls get() on each provider, which should resolve unchanged against Provider, but I want to confirm that no other method name from a_2 or d_2 is used there.

The same substitution applies across the app.remote factories such as ApiCountFactory and ApiTokenRepositoryFactory, along with any callers, probably the component, that pass a_2 values in. If those call sites keep the old types, the build breaks, so compiling the whole graph is the main check. A useful test creates the factory with stub providers, calls get() twice, and checks that each provider is asked once per call and that a new interceptor comes back each time.